The home screen fetches the shared notification-time view model and subscribes to its enabled and visible data through cryptic short-named lifecycle helpers. Nobody reading the code can tell what these calls do. The code should use the standard, readable AndroidX lifecycle API, consistent with the other screens, with behaviour unchanged.

In HomeFragment.e0, the NotificationTimeViewModel is fetched with new b.o.a0(l0()).a(...). PageObserver is then attached to enabledData and BooleanObserver to visibleData, both through .d(A(), ...). From how these calls are used, b.o.a0 acts as a view model provider, .a as its getter, and .d as an observe call, but the names themselves are unclear. The same pattern is repeated in the other screens: VerbFragment, SettingsFragment, SoundSettingsFragment, VerbsActivity and MainActivity. NotificationTimeViewModel extends b.o.z and holds b.o.q fields. Those have to move to ViewModel and MutableLiveData, or the typed getter and observe calls here will not compile.

So here I import androidx.lifecycle.ViewModelProvider, construct it with l0() as the owner just as before, call get(), and replace .d with observe(A(), ...). I keep the owner and the lifecycle argument exactly as they are so the scoping does not change. Anything that posts to these fields has to switch from .h to setValue, including ActivityHolder and VerbsChangeListener. A test should check that setting visibleData still reaches BooleanObserver and that setting enabledData still reaches PageObserver.